The shared text change listener no longer builds or behaves correctly. The statement update action has moved under a form-action grouping, the email dialog's view model should be read directly, and the external-link branch sends the wrong value to its callback.

TextChangeListener switches on featureService and casts backend to the matching screen. In the email branch, it reaches through targetService.viewModelDelegate.value and casts that to ChangeEmailViewModel. That is a roundabout, unchecked cast, and ChangeEmailDialogFragment probably exposes a typed viewModel property now. Reading viewModel directly removes the cast and keeps dispatch(UpdateEmail(...)) unchanged, including sending an empty string for a null Editable. The statement action now lives as a nested FormAction.UpdateStatement, so only the import path changes.

In the external-link branch, the callback gets the edit text, then configId, then the text. Passing configId looks wrong because the callback probably expects the link being edited, so I pass backend.externalLink instead. The cast and the early return on a null callback stay as they are. I still need to check that ExternalLinkInputView has externalLink with the type the callback expects. A test should check that typing in the email dialog dispatches UpdateEmail with the text ("" for null), and that the link callback receives the view's externalLink.